Several custom views pass bare numbers where Android layout constants belong. CategoryListView calls setOrientation(1) and uses LayoutParams(-1,-2), and the view switchers use (-1,-1). The intent is readable only through comments. The views should name these values explicitly, with layout behaviour unchanged.

Today CategoryListView sets its orientation with the literal 1, and a comment explains that this means LinearLayout.VERTICAL. It adds its TextView with LayoutParams(-1,-2), where a trailing comment reads "Fill parent, wrap height". LeftRightViewSwitcher and AnimatedTitleViewFlipper build ViewGroup.LayoutParams(-1,-1) in setChildViews. All of these are the framework's own values, so behaviour is fine, but a reader has to trust the comments or remember the SDK constants. I'll use LinearLayout.VERTICAL, LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead. That makes the orientation comment redundant, so I'll delete it.

I'm choosing FILL_PARENT rather than MATCH_PARENT. MATCH_PARENT needs API 8, and FILL_PARENT has the same value, so it keeps the same minimum SDK support. The same substitution goes into both switcher classes. Other files probably use the same literals and still need a look. Nothing changes at runtime, so no new test is needed. A quick check that the category header still spans the width and wraps its height is enough.